When an export fails partway, for example because a site has no database set in dbpool.cfg, the record it was working on is never marked as failed. It stays claimed and is never picked up again, and nothing in the collection says what went wrong. Such records should end with status "error" and carry the failure message so operators can see and fix the cause. Separately, a WordPress post whose thumbnail sits in a folder whose name contains image-extension text (such as "gifts") should still get its attachment, with the full thumbnail path as the guid.

In BaseExporter's loop, each claimed item goes to export2Mysql. If that throws, the catch block only prints the stack trace. By then the item has already been claimed, and no later claim matches "exporting" again, so the record is stranded. I'll make the catch update the record by its _id, setting status "error" and message to the exception's message. I considered putting it back to "done" so it would be retried. But a missing database entry is a lasting fault, and a retry would just fail again on every pass. "Error" plus the message is what the other exporters' failures already look like: the Websosanh test expects "Product has already exist!" on error records. One edge case is that getMessage() can be null, in which case the message field ends up null. That is acceptable, but worth keeping in mind.

In WordPressExportTest I'll add a "done" category for the site dulichvietnam, which has no database set, and run the export. Then I wait for one category in "error" and assert that its message is exactly "No database set for dulichvietnam in dbpool.cfg". That pins down both the status change and that the exception text is kept. Other exporter tests that count error records, like the Websosanh one, now see these failures too, so their expected counts need checking.

For the thumbnail, the Canh chua post gets message_thumnail "uploads/gifts/c/canh-chua.jpg". The folder name contains "gif", and the exporter's extension check probably matches on that substring rather than on the file's ending. This still needs a look in the WordPress exporter before I change it. The test asserts that naungon's attachment row has the full path as its guid, which fails if the path is cut or the image is skipped.